Copies between two locations on the same site can push that site over its connection limit. The admission check only asks whether each side has room for one more connection, even when both sides are the same site. It should count what such a copy really uses, without blocking forever at small limits. Reports of allocated and per-user connections should also give a consistent snapshot while reservations are changing.

The reservation path looks up a Counter for each address and admits the transfer when curr1.get() + 1 <= limit1 and curr2.get() + 1 <= limit2. When both addresses resolve to the same site, getConnections probably returns the same Counter, so curr1 == curr2. The reserved branch then probably bumps that one counter twice. The +1 check therefore lets a site sitting at limit − 1 go one over. I will compute a need of 2 when the counters are identical and 1 otherwise, and use it in both comparisons. Requiring a flat 2 would make a copy within a site whose limit is 1 impossible to ever admit, so I cap the need at min(2, limit1). Such a copy can then still start once the site is idle.

Separately, getAllocatedConnections and getUsersConnections walk the counter maps without the lock the reservation code probably holds, so a report can mix states. Making both synchronized fixes that. Tests should pin down several cases: a same-site copy refused at limit − 1, admitted when two slots are free, and admitted at limit 1 when the site is idle. A cross-site copy should still need only one slot on each side.